In the ad web page screen, tapping a link whose scheme isn't http or https (for example a market or intent-style link) crashes the app whenever no installed app can handle it. The link should fail gracefully and tell the user that nothing could open it.

In AdWebActivity the WebViewClient's shouldOverrideUrlLoading keeps http: and https: URLs inside the WebView by returning false. Any other URL is wrapped in an ACTION_VIEW intent with Uri.parse(url) and passed to startActivity without a guard. If no activity resolves that intent, Android throws ActivityNotFoundException and the whole screen goes down. That is likely common with ad content, which often links to custom schemes.

My plan is to keep the routing as it is and wrap startActivity in a try/catch for ActivityNotFoundException. On failure it shows a short Toast saying no app was found to open the link. The method still returns true, so the WebView never tries to load the unknown scheme itself. I prefer this to checking resolveActivity first, because that check can give false negatives under package-visibility rules on newer Android. I'm using the application context for the Toast since this code runs inside the anonymous client. The Toast import probably already exists in the file, but I need to confirm that, and I'll add the ActivityNotFoundException import. A test should load a page with a link in an unhandled scheme and confirm there is no crash, the toast appears and the WebView stays on the current page. It should also check that http and https links still load in place.